The room rename test in RoomDetailActivityTest calls the activity's onConfirm callback directly, so it never checks that tapping the room-name row opens the rename dialog or that the dialog's confirm button carries the typed name through. The test should drive the real user flow.

Right now the test calls activity.onConfirm("Pantry") and then asserts that tvRoomName shows "Pantry" and that the expected request goes out. That skips the UI path entirely. If the click listener on layoutEditRoomName breaks, or the dialog stops passing the edited text back, the test still passes. I want it to do what a user does: click layoutEditRoomName, idle the main looper so the fragment transaction commits, and look up the dialog by its tag "update_room_dialog" as a DialogFragment. Then I take its view, type "Pantry" into editContent, and click tvEditPositive.

The existing assertions stay as they are, so they now check the whole path from dialog to activity. The cast depends on the dialog being shown with that exact tag and on its view exposing those ids. I'd like to confirm both in the dialog class. The only new imports needed are EditText and DialogFragment.